The data-and-metadata assertion misbehaves in two ways. Its configuration dialog keeps getting content-change notifications after it closes. Configs loaded from a project are cast straight to the assertion's config type, which can fail when the stored XML has a generic type. Both should work reliably.

When the assertion's configure path opens the dialog, it registers the dialog with addPropertyChangeListener for DATA_AND_METADATA_CONTENT_PROPERTY and then calls setVisible(true). Nothing ever unregisters it. Each time the dialog is opened, another listener is added, and the old dialogs stay reachable and keep reacting to content changes. setVisible on the modal dialog probably blocks until the dialog closes. Because of that, I can remove the listener right after that call, before returning false, and it stays registered only while the dialog is up.

In updateConfig, getConfiguration() returns an XmlObject, and the code casts it directly to DataAndMetadataAssertionConfig. If the XML was parsed without schema type info, the object is probably a generic XmlAnyType and the cast throws ClassCastException. Calling changeType(DataAndMetadataAssertionConfig.type) first gives a properly typed view. That is the usual XmlBeans idiom, and it is better than catching the exception or re-parsing. contentStale stays set as before.

Tests should check two things. Reopening the dialog must not pile up listeners. updateConfig must accept an untyped configuration.